The main settings screen test only checks that the fragment is attached and that its preferences work. It never checks that the collapsed app bar shows the screen's title in the toolbar. A screen can therefore lose its visible title without any test failing. The test should confirm the title appears, with the right text, and is actually laid out and visible.

Today MainSettingsScreenTest looks up the MainSettingsFragment by its class-name tag and asserts it is not null. It then checks the input-language-order summary and the candidate-area switch. Nothing covers the app bar. If the title were missing, empty, hidden or zero-width, the test would still pass. I want to assert against what the user sees, not against a title field set somewhere. So I walk the direct children of the view with id R.id.toolbar. I look for a TextView whose text equals R.string.ime_name, which is shown, and whose width is greater than zero. The width and isShown checks matter because a collapsing layout can keep a title view that is present but invisible.

The walk only looks at direct children of the toolbar. That probably matches how the toolbar places its title, but it should be checked. I also update the class comment to say the screen shows its title. Alongside this, other screen tests are moving toward real touch taps, and this title check probably follows the same aim of testing what the user actually sees.